On the outbound part creation screen, the room list dialog keeps showing the rooms of whichever company was picked first. After the user picks a different company, opening the room picker still offers the old company's rooms, and the previously chosen room stays filled in. Switching company should clear the room and offer that company's rooms.

Right now the room click handler checks `roomListDialog`. If it is non-null, it just calls `show()`. The dialog is built only once, from the rooms of the company selected at that moment. The company popup callback assigns `companyId = selectBean.Id`, sets the company text and dismisses the popup, but touches none of the room state. So after a switch, the cached dialog still lists the old company's rooms, and `roomCode` and `view.tvRoom` still hold a room that belongs to the previous company.

The fix is to invalidate on change, inside the `DictionaryPop` selection callback, before `companyId` is overwritten. When `companyId != selectBean.Id`, I set `roomListDialog` to null, empty `roomCode` and clear the `tvRoom` text. Then the next open rebuilds the dialog through the existing else branch.

Re-picking the same company keeps both the cache and the current room. Typing in the field without picking never touches `companyId`, so it leaves everything alone. I'll update the comment above the show/rebuild branch. A test should switch companies and check that the room is cleared and that the rebuilt list holds the new company's rooms.